When the user answers the build-tools fix dialog, the preferences hub hands back only a generic promise. Callers cannot see the code or package they answered until it settles, and then must unpack a separate record. The answer itself should be the thing callers hold and wait on, with its details available at once and the recording time filled in once the answer is kept.

Right now `PreferencesHub.applyFix` creates a bare `DeferredPromise`. It calls `add("fix", code, uri)`, then resolves the promise with a new immutable `LicenceResponse` holding the code, the URI and the time. If a `RuntimeException` is thrown, it rejects. So the typed data only exists after resolution, behind an untyped `Promise`. I'll make `LicenceResponse` extend `DeferredPromise` and drop the time from the constructor. `recordedAt` becomes non-final and stays 0 until a method sets the time and resolves with `this`. `applyFix` can then return the response itself, typed. I prefer this to keeping a wrapper promise next to a separate record, because a caller gets one object that carries the code and URI up front.

The URI is now computed before the try, so the null `qPackage` case must still yield a null URI without throwing. On rejection, `recordedAt` stays 0. That fits the new getter doc but is worth noting. Callers that cast the resolved value to `LicenceResponse` still get the same instance, but code that constructed it with three arguments breaks and probably needs a look. Tests should check three things: the resolved value is the same object, `getRecordedAt` matches what `add` returned, and a failing `add` rejects while leaving the time at 0.